The stock category adapter does not work reliably against its binding classes. The bound values and the item that the click callbacks report go through accessors that the bindings probably do not offer in that form. As a result the adapter either fails to build or reports the wrong item or none. Every branch (the index rows, the summary rows and the signal rows) should bind its data and report the item each row currently holds when it is tapped.

In onBind the adapter casts the binding to PortfolioInfoItemBindingBase, AbstractSummaryBinding or SignalItemBindingBase. It then assigns values through Kotlin property syntax: infoModel, isSelected, item, isLoading, category, signal and isExpanded. The click listeners read the item back through this.item in the summary branch and category in the signal branch. These binding classes appear to expose setters such as setInfoModel, setSelected, setIsLoading and setCategory, and to store the bound values in fields such as mItem and categoryModel. They do not seem to offer matching getters. Without a getter, Kotlin cannot form a synthetic property. Names like isLoading or isExpanded also map onto different setter names than the ones the bindings define, so the assignments probably fail to resolve. Inside the `with` block, a bare `category` may not resolve to the bound value at all. Which member it does resolve to still needs a look.

I'll call the setters explicitly and have the listeners read mItem and categoryModel at click time. The listeners must keep reading from the binding rather than capture `item`, because recycled rows have to report what they hold now. I keep the reversed roles in the summary branch: the icon calls onItemClick and the row calls onItemAction. In the signal branch, icon2 calls onItemAction and the row calls onItemClick. A test should rebind a row with a new item, tap both the icon and the row in each branch, and check that the right callback receives the newly bound item.